The navigation entry and other layout models can no longer be read back from a Parcel now that nested types such as Icon and Image use Kotlin's generated Parcelable support. The code stops compiling on their CREATOR references. Restoring entries must keep working with the same parcel layout.

Today NavigationEntry's hand-written creator reads a presence int, then calls Icon.CREATOR.createFromParcel when it is non-zero, and does the same for Image. Icon and Image are probably moving to @Parcelize. For those classes the compiler generates CREATOR at the bytecode level, so Kotlin source cannot reference it, and these calls fail. The same thing happens elsewhere: Theme with Image, Block with Action and AlternativeBlockContent, and Layout with Entity. Theme.CREATOR, Title.CREATOR, BlockContent.CREATOR and Bag.CREATOR are still written by hand, so those stay as they are.

My fix is to get the creator through kotlinx.parcelize's parcelableCreator<T>() and keep everything around it untouched. I could switch to readParcelable, but that expects a class name in the stream and would change the wire format that the writer side produces. Adding a manual companion CREATOR would conflict with @Parcelize. Order and null flags have to stay exactly the same: icon first, then image, then target. A round-trip test through a real Parcel should cover icon and image each present and absent, and it should confirm that the fields after them still decode correctly.